When reading HRV data from the device fails or times out, the HRV listener is left running after the task gives up. It keeps receiving device data with no one waiting for it. On any error, and when the 40-second wait expires, the task should cleanly stop listening.

HrvReadTask registers hrvListener and then blocks on a latch for at most 40000 ms. The promise's onError handler counts the latch down and logs timeouts ("设备超时"), but it never tears down the listener. The await result b is only logged ("bt timeout"). So an error, or the latch simply expiring, leaves hrvListener active after the task returns. Late device packets can then reach a listener whose task is already gone. That probably confuses the next sync or leaks resources.

I will call hrvListener.stop() in two places: in the error handler right after countDown, and after await when it returns false. Both paths are needed. The promise's timeout and the latch timeout are independent, so either can fire first. I will also update the comment on the wait. If both paths run, stop() is called twice, so I need to check that it can be called again safely. I also need to check that the success path already stops the listener. A test should force a promise error and a latch timeout, and assert the listener is stopped each time.